The photo search repository assumes every store has set a landing image, although some have not. It also hands null photos, image URLs or products straight to the data source. The landing image should be optional, and searching with nothing should return no result instead of failing.

Today `PhotoSearchRepository` reads `landingImageUrl` from the data source as a non-null `String`. It forwards the nullable `image`, `imageUrl` and `photoSearchProduct` arguments to the data source unchanged. `PhotoSearchRepositoryInterface` declares `landingImageUrl` as `String?` and keeps nullable parameters. I probably want the data source to expose the image through `getLandingImageUrl()` returning a nullable value and to take non-null inputs.

I will keep the nullable parameters at the repository boundary because callers such as `PhotoSearchViewModel` pass values that may be missing. The repository short-circuits with `?.let`: a null input gives null and the data source is never called. Pushing null checks into every caller would spread the same guard around.

`PhotoSearchViewModel` has to read the `landingImageUrl` property instead of calling a getter. It also has to pass `foundProducts.orEmpty()` to `PhotoSearchResult`, since the result list can now be null. Other callers of the data source still need checking. Tests should pin down three things: a null input returns null without touching the data source, a null landing URL passes through, and non-null inputs still reach the data source.